The generated binding classes, including DialogGestureOptionBinding, import and call a class named g_2 with a method d(). These names are unclear and say nothing about what the call does. The same call also appears in the Javadoc and comments. The bindings should refer to the standard data-binding utility and its default-component lookup by readable names, so maintainers can understand the entry points.

Each non-deprecated entry point in DialogGestureOptionBinding makes the g_2.d() call first. These are bind(View), the three-argument inflate and the one-argument inflate. Each then delegates to its deprecated overload with a null component. The Javadoc on bind(View) uses the same name and notes that the deprecated overloads do not make the call. The call's role is to fetch the default data-binding component, which is DataBindingUtil.getDefaultComponent(). The unclear name hides that.

I am keeping the behaviour exactly as it is and only changing names. The import becomes androidx.databinding.DataBindingUtil, each call becomes getDefaultComponent(), and the comment text is updated to match. I am not moving the lookup into the deprecated overloads or passing its result through, even though the null argument invites that. Doing so would change what direct callers of those overloads get.

The same rename is needed in every sibling binding class, such as ActivityAboutBinding, ItemGuidePageBinding and ActivityGestureSettingBinding, including their comments. Once they are done, no reference to g_2 should remain anywhere. A compile check, plus a test that bind and inflate still return bindings as before, covers this.